The item views in the auto-score type selection dialog use a method name for configuring their type that does not match the naming used by the other item-view methods, such as setItemSelected. The call sites should use a consistent setter-style name so the view's API reads uniformly and is easier to maintain.

In AutoScoreTypeDialog, after binding MusicAutoScoreTypeSelectDialog, the code calls initType(0, isGuitar) on type0ItemView and initType(1, isGuitar) on type1ItemView. The click handlers then call setItemSelected on the same views. The "init" verb suggests one-time construction, but the call actually sets the item's type index and guitar flag. That is state assignment like setItemSelected, so the naming is inconsistent. I am renaming the method on the item view class to setItemType. I am not keeping initType as an alias, because that would leave two names for one behaviour.

The rename lives in the custom item view class, so that file changes too. I still need to search the project for other callers of initType, probably in other dialogs or layouts, and update them as well. Arguments and behaviour stay the same. This is a pure rename, so a compile check is the main guard. A UI test could confirm that both items still show the correct type for guitar and non-guitar cases.